In the illegal-payment list, the status label on a row can be wrong after scrolling. A row that was hidden stays hidden when reused for a row that should show its status. A row with an unknown status code keeps the previous row's label. Each row should show only its own status.

In getView the adapter reuses holders. When showDealStatus is false it sets stateText to GONE. The true branch never sets it back to VISIBLE, so a recycled view that was hidden stays hidden. Inside the switch on getDealstatus(), codes 1 to 4 each set their own label and 5 and 6 share one. The default case does nothing, so a code outside that range keeps whatever text the recycled view last held. The comments even describe this behaviour, so both are plain recycling leaks.

The fix is to make each branch set the full state. In the showDealStatus branch I set stateText to VISIBLE before the switch. In the default case I set the text to an empty string. I update both comments to match. I could instead reset the view once at the top of getView, but setting it in each branch keeps the logic local to the code it affects. A test should bind a hidden row and then a shown row to the same holder and check it is visible. It should also bind a known code and then an unknown code and check the label is empty.